Saving the payment QR code can get stuck. After a failed save, further taps on save do nothing. In some failure cases no message appears at all. Also, a code with no content but with a logo still tries to render instead of showing the error view. Failed saves should always report "保存失败" and allow a retry, and blank content should always show the error state.

In the save routine, when `fromView.getBitmap()` returns null, the code dismisses the loading state and shows "保存失败", but it leaves `flag` as it is. `flag` is probably the guard that marks a save in progress, so every later save attempt is ignored. When the outer condition of that routine fails, nothing happens at all. Loading may stay visible, and the user gets no feedback. I need to reset `flag`, dismiss loading and show the same failure toast on both paths, so failure always looks the same and a retry is possible. I should still check whether loading is shown before that outer check.

In the data callback, `errorQrCode()` runs only when both the logo and the content are blank. A present logo with empty content therefore goes on to build a code from nothing. Content is what the code encodes, so blank content alone should trigger the error view. A blank logo should still proceed, since the code is built without it. Tests should cover a retry after a null bitmap, feedback on the outer failure path, and blank content with a logo present.